The settings screen's tests cover the unit and auto-refresh changes but nothing checks the location-terms switch. Two behaviours need covering. When the user has not agreed to the location terms, toggling the switch should start the current-location scenario, which asks for the agreement, and nothing should be sent to the agreement backend. Once the user has agreed, toggling it should withdraw the agreement and clear the parent's pending consent. Without a test, a regression in either path, such as withdrawing silently or leaving consent waiting, would go unnoticed.

The test class builds a SettingsIntent through intentOn. Inside that helper it creates a JaldaZaRepository as a local value, so a test cannot look at the consent state afterwards. The CombinedSource is a fake that ignores every call and returns null, so there is no way to tell whether the intent reached the agreement backend. Both are blind spots for the terms switch: I need to see which CombinedSource methods were invoked and what state the consent repository ends up in.

I want to keep the construction exactly as it is, so I'll move the consent repository into a lateinit field that intentOn assigns. I'll also give the CombinedSource fake a body that appends each invoked method name to an agreement list. This is cheaper than a second helper or a dedicated fake class, and it follows the pattern the analytics fake already uses with its events list. The existing tests don't read either field, so they should be unaffected, though I'll confirm they still pass.

The new test uses a ContainerHost on an unconfined scope, like the other test. First, with a default SettingsState, calling changeUseCurrentLocation should emit SettingsSideEffect.StartCurrentLocationScenario as the first side effect, and the agreement list should stay empty. That pins down that an unagreed switch never talks to the backend. Next I mark the state as agreed through reducePpAgreement(true, false) and wait until useCurrentLocation.isAgree is true. I'm reading those two booleans as agree and a second flag that stays false; I still need to confirm what the second one means. To make the clearing observable, I put the consent repository into Waiting(1L) with applySettings before the second toggle, since starting from idle would make the final check pass trivially. After the second changeUseCurrentLocation, I expect exactly one backend call named fetchSecondary and the consent state to read Idle.instance. That call name is what I believe the withdrawal path invokes, so I'll check it against SettingsIntent.

For edge cases: the side effect flow has to be collected after the first toggle has finished (the test joins it first), and I wrap each wait in withTimeout(5000) so a missing emission fails the test instead of hanging. The test also depends on JaldaZaStore persisting between calls under Robolectric, which is probably fine because it uses the application context.